The affordability mapper still builds MortgageDetails with the old parameter names (propertyPriceTag, depositTag, interestRateTag, mortgageTermTag). The screen now reads propertyPrice, depositAmount, interestRate and termInYears, so the mapper is out of step and the module won't compile. The mapper needs to match the current names so the affordability section builds and shows its four mortgage tags again.

getMortgageDetails in AffordabilityUIMapper takes AffordabilityUiModel.Inputs and builds four StringDesc.StringResource values for MortgageDetails. The price and deposit go through toFormattedPrice, and the interest rate and yearly term are passed in as they are. The composable that renders these tags now reads mortgageDetails.propertyPrice, depositAmount, interestRate and termInYears. The mapper still passes the old *Tag argument names, so it no longer matches MortgageDetails. The fix is to rename the four named arguments and nothing else. The string resources, the formatting and the order of the fields stay exactly as they are. Renaming the properties back to *Tag would also compile, but the composable has moved to the shorter names, so I am following that direction.

Since Kotlin checks named arguments at compile time, the build catches any argument I miss. I still need to check whether MortgageDetails has other callers or test fixtures that use the old names. A mapper test should check that each field carries the right resource id and arguments, for example that the deposit tag gets the formatted deposit amount. That catches two values getting swapped now that the names have changed.